On the order details screen, a delivered order's products are listed by name, quantity and price, and nothing more. There is no way to write a review of a bought product from here, and no way to see the review the buyer has already left. The products list should offer this. A line that can be reviewed but has no review yet should get a button that opens the product review form for that product. A line the buyer has already reviewed should get a button that opens that review. The screen is the obvious place to give feedback after a delivery, and the seller review is already reachable from it.

Today each product line in OrderDetailsContent is a Row with the name and the quantity × price, and nothing follows it. The order details query does not ask the server for any review on a product, and toProduct sets reviewState to null for every line. The screen has nothing to decide on, so no review action can appear. The domain OrderProduct already carries a reviewState of type OrderProductReviewState, with WithoutReview and WithReview(rateId, rating), so the model is already there. What is missing is the data in the query and the wiring through the store and the router.

I want the server to decide which lines can be reviewed. The query gains review { id rating } on products. When a review object comes back with a usable id, that is WithReview. When the object comes back with no parsable id, that is WithoutReview. When the field is absent or null, I keep the state null and show nothing. I rely on the server to send an empty review object only for lines that are reviewable, which is probably the delivered, non-cancelled ones. That is better than guessing from the order status on the client. I should confirm that the backend contract really behaves this way.

On the screen I switch over the state with a when. WithoutReview gets a TextButton labelled with order_product_review_create and dispatches CreateProductReviewClicked(productId). WithReview gets a button with the existing show_opinion string and dispatches ShowProductReviewClicked(rateId). Null renders nothing. I keep the screen thin, as it is for the other actions: the executor turns these intents into new labels, ProductReviewForm(productId) and ProductReview(reviewId), and the screen's label collector sends them to the router. The intents themselves need adding in OrderDetailsIntent, and the router needs openProductReviewForm and openProductReviewDetail. Those should start the existing product review form and detail activities, and the strings need adding if they are not there yet. I pass ProductFeedbackSource.ORDER_DETAILS for analytics. I also pass the shared resultLauncher, so a finished review can come back like the other overlays do. Whether the screen then reloads so that a new review flips the button is worth checking.

There are some edge cases. The rating is parsed with toInt once the id parses, so a malformed rating would throw; the server should always send one with an id. A cancelled line is left to the server. The doc comments on the screen and on the label class should mention the new destinations.

The test seeds a delivered order 607 with products 103 and 102, and a buyer review 90 on product 102. It then taps "Залишити відгук про товар" and expects ProductReviewFormActivity in Create mode for product 103. Next it taps "Мій відгук" and expects ProductReviewDetailActivity with reviewId 90. That pins down both the mapping from the query and the routing of both branches.